The helper that packs a text selection range into a long sits on MediaUtils, a class whose name says nothing about that job. The range packing is used by phone number formatting, address fields and comment inputs. It should be reached from the class that now holds it, so that callers read clearly and stay consistent across the codebase.

PhoneNumberFormatter builds a TextFieldValue in two places. When the typed text is empty, it becomes "+" with both selection ends packed at Integer.MAX_VALUE. Otherwise it takes the old selection, whose start is in the high 32 bits and whose end is in the low 32, shifts both by formattedDelta minus typedDelta, and clamps each at 0. Both places call MediaUtils.packRange. Since packRange now lives on HashCombiner, these call sites have to point there. The arguments stay exactly as they are. The shift, the clamping and the MAX_VALUE sentinel must not change, or cursor placement after formatting would break.

The same switch is needed in AddressCommentMapper, CallbackAction2 and AddressSectionMapper. In AddressSectionMapper the MediaUtils import also gives way to HashCombiner. I'd rather update every caller than keep a forwarding method on MediaUtils, because a leftover alias would keep the confusing name alive. Other callers probably still need a search. A test should check that formatting still moves a cursor at 6 to 8 when the shift is 2, and that empty input yields "+" with a collapsed MAX_VALUE selection.